The theme palette type in app.home.screens is still called AppColors. That generic name doesn't say it is this app's own brand palette, and it is easy to confuse with other colour holders. I want it renamed to a name carrying the Momarlik brand, and every screen updated to match: the My Videos lazy list, the refreshable list, the media step, the profile screen and the rest. Nothing should still refer to the old name, and no screen should look different. The goal is one clear palette name everywhere, so new UI code picks up the right type.

MyVideosLazyContent holds the screen palette in a public final field, theme, typed as AppColors from app.home.screens. It receives that value through its long constructor, alongside prefs and the view models. Inside its invoke body it copies this.theme into a local AppColors after adding the title item. The palette reaches it from RefreshableListContent, whose AppColors field has the unclear name snackbarState. That is probably the same object passed down, but I will check the call site. The only problem is the type name. The palette is being renamed to the branded name, so every reference here has to follow: the import, the field type, the constructor parameter and the local in invoke.

Java has no type alias. I could keep AppColors as a thin subclass or wrapper, but then two palette types would exist side by side. Other code casts the held object directly, for example MediaStepContent does ((AppColors) this.theme).ink2 and reads colors.ink, colors.muted and colors.surface. If the object and the cast type ever disagree, that is a runtime ClassCastException, not a compile error. A clean rename across all users avoids that. It is also why I keep the field name theme and the parameter order unchanged: only the types move.

The constructor signature changes, so every place that builds MyVideosLazyContent must pass the renamed type. The comment in RefreshableListContent says it builds this class and casts its ArrayList fields back. That builder, ProfileScreen's colors field and the MediaStepContent casts all need the same update. Other files also need a look, and a project-wide search for the old name should come back empty. The casts are the risky part, because they compile against whatever the source declares. A stale cast only fails at runtime when that branch runs, such as the waiting-status notice or the photo picker sheet.

A test should pin down that the project builds with no remaining reference to the old palette name. Rendering My Videos (skeleton, offline, empty and populated states) and the media step, including the waiting notice and the picker sheet, should go through those casts without a ClassCastException. The colours drawn should match what they were before.